When the update dialog is recreated, for example on rotation or process restore, the downloaded APK path is lost. Finishing the download or tapping install then fails to launch the installer. The file reference should survive recreation so installation still works after the dialog is rebuilt.

UpdateDialog already saves and restores downApkFile through the instance state bundle, but apkFile is never saved. After recreation apkFile is null. The completion branch, which hides the progress views and calls showButton, then sets downApkFile = apkFile and wipes out the path that was just restored. The null check fails and installApkO is never called. I probably don't need to look at where apkFile gets set from the download callback; it is enough that it can be null after restore.

I'll persist apkFile in onSaveInstanceState under its own key and restore it next to downApkFile, skipping blank strings the same way the existing restore does. I'll also make the assignment fall back with apkFile ?: downApkFile, so a restored downApkFile isn't clobbered if apkFile is still null. A test should recreate the dialog after a download completes and check that the install path is still valid.